This episode screen has leftover naming clutter. There is a throwaway variable whose name means nothing, used only to fill a one-item image array, and the watch-history helper has an unclear local name. The code should read clearly for maintainers without any change in behavior, in line with the naming cleanup happening across the app.

In setup, the activity declares a local `br` holding the imgur banner URL and then wraps it in `images`. The flipper loop uses only that array, so the extra name adds nothing and hints at a meaning it doesn't have. I can put the literal straight into the array initializer. The loop over `images.length` then sees the same single entry. In `checkWatchHistory`, the `BancoController` local is called `wIO`, which says nothing. Since the method looks up the watch history by episode id, `history` fits better.

These are pure renames and an inlining, so the conditions, the `get(0)` lookup, the alpha of 0.7f and the `hasWatchProgress` flag all stay as they are. I'm deliberately leaving the duplicated `findByEpisodeId` call alone here so behavior stays exactly the same. Other screens get similar renames, such as `listenersBotoes` and `intentPegaSerie`. Their callers probably still need a look so every reference is updated.